The section-divider comments in the web job tests label each controller with a bare "024" or "027" tag, as in "027 AgrForAgreementController". Nothing in the comments says what those numbers mean, so a reader cannot tell which class is under test, especially where two same-named controllers exist. The labels should name the controller by its package instead, extend.controller or controller. This matters most where a test class covers both twins, so a reader can find the right source.

Each block of tests in WebAJobsTest opens with a divider comment naming the controller it exercises. Today those names carry a "024" or "027" tag. The assign block says "027 AgrForAgreementController", the SKU-change lines say "024 AgrForAgreementChangeController", the ext SKU page says "024 AgrExtAgreementSkuController", and the SKU price rows say "027 AgrAgreementSkuController". The numbers mean nothing on their own. Some of these controllers probably have same-named twins in both packages, and WebBJobsTest talks about "extend.controller classes and their registered 024 twins". So the tag is the only thing telling them apart, and it does that poorly. In this file's dividers, the 027 tag goes with the extend.controller classes and the 024 tag with the plain controller classes. I will swap each tag for its package qualifier, which is unambiguous and can be searched in the codebase.

I considered putting the full package path in the comments, but the short qualifier is enough to tell the twins apart and keeps the dividers readable. Only comments change, so no test behaviour moves and there is nothing new to assert. The work is keeping the wording consistent across files. The same tags appear in a TasksAndConsumersTest Javadoc and in WebBJobsTest's class comment and ext-page Javadoc, so those need the same rewording. After that, I should probably search for any remaining "024" or "027" labels so none are left behind.